The to-do list only lets people act on one task at a time. Anyone who wants to finish, delete, freeze or reschedule several tasks has to repeat the same steps for each one. We want a long press on a task card to start selecting. While selecting, a tap adds or removes a card, and the toolbar offers batch finish, delete, freeze and move-to-a-date actions. Giving up a task also needs to go through the view model so team tasks work. It should also tell the user when it fails instead of doing nothing.

Right now the fragment keeps a private `selectedPositions` set. `updateSelectionMode` only clears that set and calls `notifyDataSetChanged`. Nothing ever fills the set. The only item child listener is `TaskChildClickListener`, which reacts to `btn_done`, and the toolbar has no menu handler. So selection exists only on paper. `giveUpTask` calls `ToDoServiceImpl.getInstance().giveUpTask(item.id)` synchronously and shows the undo snackbar if it returns true. On false it shows nothing, and it then calls `refreshTasks` either way.

For selection I'll register an item child long-click listener that calls a new `toggleSelection(position)`. I'll also extend the existing child click listener so that a tap on `cv_outer_card` toggles only when `selectedPositions` is already non-empty. Normal taps therefore keep their current meaning. When selection starts, I inflate `menu_todo_batch` and set the `to_do_selecting_card` title. I do this only on the empty-to-non-empty transition so the menu isn't inflated twice. Each card's `isSelected` flag on its `extendTaskModel` flips, and only that row is refreshed. When the last card is deselected, `updateSelectionMode` takes over. That method now also clears every item's `isSelected`, clears the toolbar menu and restores the `nav_home` title. This gives one path that fully leaves selection mode.

I'd rather reuse the batch helpers that already sit in this package than write new loops. `DeleteMultiplyTaskCoroutine`, `FreezeMultiplyTaskCoroutine` and `DateTimePickerCallback` are currently private to their files, so they have to become internal. `selectedPositions` becomes internal too, though the nested listener classes could read it even while it is private. The delete helpers reach the view model through `fragment.getViewModelOf()`, so the fragment needs that accessor. `DeleteTaskIdsCoroutine` passes its id array to `deleteToDoItems`; I'm changing that call from a spread to passing the array directly, probably to match that method's parameter, but the signature still needs a look. Batch finish is a plain loop over `finishTodoItem`, followed by clearing the selection and a refresh. Freeze does the same through its helper. Delete doesn't call `refreshTasks` afterwards; I assume the delete helper refreshes on its own, which I should confirm. Move opens a `MaterialDialog` with `dateTimePicker` in 24-hour view, wrapped in `DateTimePickerCallback` and an `OnDateSelectedLambda` on the fragment. I still need to check what that lambda does with the current selection.

Selection is stored as adapter positions, not task ids. Those positions go stale as soon as the list changes, which is why the finish, delete and freeze actions clear the selection before or alongside the refresh. `selectedTasks` uses `mapNotNull`, so a position that no longer resolves is simply dropped. `toggleSelection` returns early if the binding is gone or the item has no `extendTaskModel`. `refreshTasks` also gains a `showRefreshCompleteToast` parameter defaulting to false. For now the body is unchanged, so the parameter has no effect here; it's probably there for callers elsewhere.

For give-up, I'll launch on `lifecycleScope` and call `viewModel.getTaskResult(item)`, which presumably routes team tasks through the server. On `Result2.Success` I show the same snackbar with `UndoListener`. Otherwise I show `give_up_failed`. Either way I still refresh.

A test should check several things. A long press enters selection, with the menu and title set. A tap toggles only while selecting. Deselecting the last card restores the home title and an empty menu. Batch finish calls `finishTodoItem` once per selected id and leaves nothing selected. Give-up shows the undo snackbar on success and the failure message otherwise, and refreshes in both cases.